The coupon list screen does not line up with the pull-to-refresh library's real API or with the shared activity base class. Its listener wiring, finish calls and presenter factory use short, unclear names (a, b, c, e, the types j, b and d, and newPresenter) that do not match the library's published methods or what the base class now expects. The screen should build against the library and base class as they are. Refresh, load-more, error handling and the "no more data" footer should behave exactly as they do now. The sibling list screens need the same treatment.

Right now the activity registers its gestures through two calls to refreshLayout.a. One takes a lambda cast to b and leads to onLoadMore. The other takes a lambda cast to d and leads to onRefresh. Both handlers receive a j and call presenter.loadCoupons with 1 or 0. On error, a loadMode above 0 calls c(1000), and anything else calls b(1000). On success with load-more, a non-empty page is appended and followed by c(500). An empty page calls c(500) and then e(). A refresh replaces the list, then calls b(500) and b(). Which call does what can only be read from the branch it sits in. The names are unclear, and they are not the names SmartRefreshLayout publishes, so this screen probably does not compile against the library as the project uses it.

The fix is to move to the library's descriptive API. The imports become api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. Registration uses setOnLoadMoreListener and setOnRefreshListener. The handlers take a RefreshLayout. Reading the branches, c(int) maps to finishLoadMore, b(int) to finishRefresh, e() to finishLoadMoreWithNoMoreData, and the no-argument b() to resetNoMoreData. I need to be careful with that last one. b(500) and b() differ only by their argument, and swapping them would either leave the refresh spinner running or leave the footer stuck in no-more-data after a refresh. The delays of 1000 and 500 stay as they are.

Now that each listener has its own setter, the lambda casts are no longer needed to pick an overload. I keep them anyway. They are harmless and keep this file uniform with the sibling activities, which get the same edit. Rewriting the listeners as method references would be tidier, but it adds churn without changing behaviour. The loadMode > 0 check and the 0/1 modes passed to the presenter stay the same, so the presenter contract does not move.

The presenter factory is renamed from newPresenter to createPresenter. That only works if BaseActivity now declares createPresenter, so I still need to check the base class and every other subclass. The comment list, my-applications and live-course screens get the same listener and finish-call edits. The live-course screen also moves the Bundle parameter from initData to initView, which suggests the base class signatures changed too. Every BaseActivity subclass has to match or the build breaks.

The build itself is the main check, since none of the logic changes. Beyond that, a test should pin down a few behaviours. An error with a mode above 0 finishes load-more, and an error with mode 0 finishes refresh. An empty load-more page finishes load-more and shows the no-more-data state. A refresh finishes the refresh and clears that no-more-data state, so load-more works again afterwards. The first load with mode 0 should still replace the list rather than append to it.